MatchState carries several innings counters that only mirror other fields. countA, countB, countC and inning duplicate overs, balls-in-over, runs and wickets. progress is another copy of overs bowled. currentBreak and previousBreak track runs under a snooker-style name that does not fit cricket. Anyone reading or changing the scoring code has to guess which copy is authoritative, and callers read different aliases for the same value. The innings state should be exposed once, under names that say what each value is, and every reader should use those names.

Right now sync() fills several fields from the same innings slot. countC and totalRuns both take innRuns[i]. inning and totalWickets both take innWickets[i]. countA, oversBowled and progress all take innBalls[i] / ballsPerOver, and countB takes the remainder. It also moves currentBreak into previousBreak and sets currentBreak to innRuns[i]. nextBowler() reads countA, the render code reads progress for the stage messages, and the fresh-match check reads currentBreak. None of this is wrong today, but runs, wickets and overs each have two or three names, and the break fields read like leftovers from another game.

I'll keep totalRuns, totalWickets, totalBalls and oversBowled as the single sources. The balls-in-over value needs a home, so it becomes ballsInOver. The aliases and currentBreak/previousBreak go away. I'll update the comment so it says these fields hold the innings as sync last read it.

nextBowler() switches from countA to oversBowled. The stage checks in renderGame switch from progress to oversBowled. Both are exact substitutions, because sync assigned the same expression to all of them. The fresh-match test switches from currentBreak to totalRuns, which also came from innRuns[i] in sync, so its behaviour holds. previousBreak looks like it has no readers, but I still need to check the whole project for any use of previousBreak, countB, inning or countC before deleting them. A leftover reference will at least fail to compile rather than misbehave.

A test should pin down a few things after sync. oversBowled and ballsInOver should match innBalls divided by and modulo ballsPerOver, including at an exact over boundary. nextBowler should still open with bowlers 0 and 1 while oversBowled is below oversLimit >> 2 in a limited-overs match. The fresh-match branch should still fire only when matchBalls, inningsIndex and the innings runs are all zero.